The live room settings announcement screen cannot use its data binding: the settings binding does not build against its base binding class, and the layout is not yet handed to it when inflated. Setting a room settings model on it should store the model and refresh the bound room name, so the announcement screen shows current data.

LiveSettingBindingImpl reads and writes a field called mSettingItem in three places: the setter setSettingItem, executeBindings, and an inner block near the top that copies it into a local named settingItem. The base class EditTextBinding probably declares the model field as settingItem rather than mSettingItem, so these references do not resolve. That would explain why the mapper cannot yet return this binding for the fragment_live_room_setting_anno layout. I will point all three places at the inherited settingItem field and not add a second field, because a duplicate would shadow the one the base class and callers rely on.

The two reads each sit next to a local that is also named settingItem, so I have to qualify them. In the setter and in executeBindings, this.settingItem is enough. The inner block probably lives in an inner or anonymous class, so there I need LiveSettingBindingImpl.this.settingItem. Otherwise the local would be initialised from itself, or from the wrong object. The dirty bit 0x2 and the 0x7 mask stay as they are. Alongside this, the mapper needs a case for the layout tag. A test should set a model, check that a rebind reflects roomName, and check that a null model leaves the bound name null without throwing.